The home section's click handler still depends on a separate routing layer and a helper-object device launcher, while the home screen now runs on Compose Navigation and already has a NavHostController. Because of this, a section tap can't simply use the screen's navigation controller. Whoever builds the handler has to supply a different host type, and navigation goes through an extra indirection.

The handler should take the screen's navigation controller and navigate with it directly. It should start devices through the shared device-start utility. What the user sees must not change: the same device launch or the same DeviceControl route.

Today `HomeSectionLambda` holds a `RouteHost` as `callback`. The tap handler serialises the item map with Gson inside `runCatching`. What happens next depends on `engineeringModel`:

- If it is 0, it calls `DeviceLauncher.launch(context, cloudAuth, userId, deviceData)`.
- Otherwise, it builds a "DeviceControl?..." route string and passes it to `RouteNavigation.navigate(callback, route, 6)`.

Both branches repeat this pattern: one reads userId and cloudAuth from locals, the other reads them from the map for its route string. The trailing 6 has no clear meaning at the call site. Compose Navigation has no matching argument, so once the navigation goes direct, that value simply goes away. The home screen now takes a `NavHostController`, so the old host type no longer fits the screen that creates this handler.

I'll change the `callback` parameter's type to `androidx.navigation.NavController` and call `callback.navigate(route)` in both branches. I'll replace `DeviceLauncher.launch` with the `startDevice` function from `util`, keeping the same argument order. I still need to confirm that `startDevice` takes `(Context, cloudAuth, userId, deviceData)` in that order.

I'm choosing `NavController` over `NavHostController` for the parameter. Callers can pass the screen's controller unchanged, and the handler only ever navigates. Wrapping `NavController` behind another interface would just bring back the layer being removed.

The route strings keep their current content. Only `nick` and `deviceData` are URL-encoded, null map values still appear as the text "null", and a Gson failure still means nothing is launched or navigated. Two stray spaces, before "&deviceData" and at the end of the string, remain, and they are worth a separate look. I also need to check that a `DeviceControl` destination is registered in the NavHost. If it isn't, `navigate` will throw at runtime.

Every place that constructs `HomeSectionLambda` needs updating to pass the NavController. The old routing and launcher imports can be dropped from this file. Whether the old classes can be deleted depends on other users, which I still need to check.

A test should cover three cases:
- With `engineeringModel` 0, `startDevice` is called with the expected values.
- Otherwise, a mocked NavController's `navigate` receives exactly today's route string, for both branches.
- When serialisation throws, neither call happens.